Downloading a file by code from the app's download screen is fragile. A server that sends a quoted filename in Content-Disposition produces a file saved with quote marks (and possibly a trailing semicolon) in its name. A server that omits Content-Length crashes the download thread. A non-200 response silently leaves the interface stuck instead of restoring it. When something fails partway, the input and output streams and the HTTP connection are never released. Downloads should save under the plain filename, work without a known size, and always restore the UI and free their resources.

Right now the background thread posts the code, runs a fresh anonymous DefaultHttpClient, reads the Content-Disposition header and pulls the filename with the pattern filename=([^\s]+). That grabs everything up to whitespace, so a header like filename="report.pdf"; keeps the quotes and the semicolon in the name. I'll change the pattern to allow an optional opening quote and then capture characters that are not whitespace, quote or semicolon. That covers both quoted and unquoted forms, and it is smaller than writing a real header parser.

The size comes from getFirstHeader("Content-Length"), which is parsed without a null check. Chunked responses have no such header, so calling getValue() on the null header throws. The exception is caught, but the download never happens. I'll treat a missing header as size 0. The progress calculation divides by RemoteFileSize, so it also needs a guard: when the size is unknown, report 0 instead of dividing by zero. The file still downloads, only the progress bar stays empty. There is a separate edge case I'm leaving alone: an empty filename if the pattern doesn't match.

For cleanup, the streams are only closed on the success path, and the client is never shut down. I'll hoist is and fop out of the try as nullable locals, keep the client in a local variable, and add a finally block. That block closes both streams when they are non-null, swallowing errors, and calls getConnectionManager().shutdown(). On success the streams get closed twice, but closing an already-closed FileOutputStream or entity stream should be harmless. I'd rather do that than restructure the loop.

A non-200 status currently falls through with no message, so the UI never resets. I'll send message 2 in that case, the same as the missing-disposition and exception paths. To test this I'd check four cases. A quoted filename with a trailing parameter should save as the bare name. A response without Content-Length should complete and send message 1. A 404 should send message 2. A failure mid-stream should still close the file handle.